Adding an account with the widget option on goes wrong when a single widget has been placed on the home screen but its provider has not run yet. That placed widget counts as a free slot, yet no widget can show the account. The account should still be added and listed, with its widget option turned off.

In `addAccount`, after the insert sets `secretId`, the widget branch is entered when `widgetEnable` is set and `countWidgetAccounts()` is below `countWidgetSlots()`. Inside it, `addWidget` runs only if `findAvailableWidgetId()` returns a non-zero id. A widget id that is bound but whose provider has not run yet is counted as a slot, but no id comes back. So the branch is entered and does nothing. The code that handles an account that gets no widget is then probably skipped, which leaves `widgetEnable` set with no widget behind it. I want to make the non-zero id part of the outer condition, so this case takes the same path as "no slot left". That seems better than adding an inner else that copies that fallback. The inner `widgetId` check can stay, at the cost of a second lookup.

The test installs `WidgetSingleProvider` with `widget_single` and binds id 3 without running the provider. It then adds a widget-enabled account. It should check that the account appears in `accounts` and that `widgetEnable` ends up false. The test needs `assertFalse` imported.